The conversion between stored comment notifications and the notification items the message centre shows relies on helpers with unclear names (h60.x_2, h60.y_2) and on a separate lookup to restore the notification type. The received time and type should survive a save-and-reload round trip in the device's time zone, so stored replies and votes list correctly and in order.

This mapper turns a NotificationItem.CommentNotification into a CommentNotificationEntity and back. Its receivedAt is a local date-time that has to become an instant for storage and a local date-time again on reload. Today both directions go through y_2.a and y_2.b with a zone from x_2.Companion.a(), and it is unclear what they do. I will use kotlinx.datetime directly, which the repository code already imports: toInstant(TimeZone.currentSystemDefault()) going in and toLocalDateTime with the same zone coming out. Using the same zone both ways keeps the round trip symmetric. The exception is a local time inside a daylight-saving gap or overlap, which may shift. That is probably acceptable for display.

The entity stores type as type.name, so VfNotificationType.valueOf(type) is the exact inverse. An unknown stored name will throw, so I need to check whether old rows could hold other names. The item type and repository packages are also moving, and those imports need updating. A test should post a reply, fetch it, and assert that the content, type REPLY and headline come back from storage.